When the server lists only the daily history tab and no monthly one, opening auction history from the monthly auction tab should still work and show the daily history. Users should never land on an empty or broken history screen just because one tab is missing.

The auction tests drive MainActivity against canned server data. That data includes a "previousTabs" list, and the session history screen, SessionHistroyActivity, uses it to decide which history to show. Today no test covers a server response that omits one of those tabs. From the monthly auction tab, the history probably looks for a monthly entry, and I still need to check what it does when that entry is missing. The wanted behaviour is to fall back to the one tab the server does list rather than show nothing.

The test edits the fixture with given(), removing the first entry of "previousTabs", which I take to be the monthly tab. It opens the auction tab, confirms "冬季书画精品专场" shows, taps toolbar_left_iv, and expects SessionHistroyActivity to list "昨日木雕专场" from the daily history. If the activity already falls back this way, the test only pins the behaviour down. Otherwise the history lookup must also change.